Several activities use local variable names that don't say what they hold. In this activity, the EditText read from txt_title is named aae039, but its text is sent as blc001. Names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In the click handler of QueryGsTreatInfoActivity, the code finds the txt_title EditText and stores it in a local called aae039. It then puts that field's text into params under the key blc001. The name aae039 looks like a parameter code, but it is not the one this value is sent as, and that is unclear. A reader could easily think the field feeds an aae039 parameter. I'll rename the local to blc001Edit so it matches the key it fills. I am keeping the key string "blc001", R.id.txt_title, and the rest of the params (including bcc001) exactly as they are, so the request the next activity receives stays the same.

The same clean-up runs through the sibling activities. There, vague names like zh, pp, accounts, m, passwd0, soapRequest, and ht become descriptive ones. That work is separate from this file. No test should notice any difference. At most, a check could confirm that params still carries blc001 with the text typed into txt_title.